The find-drug tests leave two behaviours unguarded. Typing a new keyword without searching must not change which pages load when the current list is scrolled. A scan that reads no code must tell the user "未识别的条码" and must not leave the screen stuck behind a waiting dialog. Both should be pinned by tests so they cannot quietly regress.

In FindDrugJobTest the paging case searches "1000" and waits for a count of "10". It then scrolls the RecyclerView to the end twice, expecting "12" after the first scroll. Nothing yet checks that the next page is fetched with the keyword that was actually searched rather than whatever sits in the box. I set "阿莫西林" on the first EditText in the sheet before the first scroll and keep the existing "12" expectation. If paging read the live text, the second page would probably come back different and that count would break. This reuses the current flow and needs no separate test.

The scan case already covers an unknown barcode, which gives the "没有搜索到药品" toast. I add a scan with an empty string through UploadPrescriptionJobTest.scan, call idle(), and assert two things. The latest toast is "未识别的条码", and ShadowDialog.getLatestDialog() is not showing, which catches a progress dialog left open with no request behind it. That dialog getter probably relies on an earlier scan in this test having shown one, so it is not null; I still need to check that. The only other edit is importing assertFalse.